The code that turns share requests into share content still calls the old setter names (bitmap, webpage url, text, image url, share url), which the share content model no longer uses. Image, image-share and web-link shares should fill the content through the model's current fields so sharing builds and keeps working.

Right now the content is filled per request type. For a ShareImage, the code decodes imageData into a Bitmap and passes it to setBitmap; the comment notes imageData must be non-null because its length is read. For an ImageShareRequest, it sets url, webpage url, title, text and thumb bytes. For a ShareWebLink, it sets image url, share url, url, thumb, title and text. The share content model names these fields differently: summary, a thumb source that can be a url or a resource id, and target url. So the old calls no longer match it. I move each call to the matching name: local bitmap, target url, summary and thumb source. Every value stays in the same slot it has today.

I could add alias setters to the model instead; it already has setContent writing summary. But I prefer calling the model's main names so there is one name per field. The web-link mapping, where description feeds both target url and url and the link url feeds summary, is unclear and needs a separate look; this pass only renames. A test should build each request type and check the resulting title, summary, url, target url, thumb data and thumb source. For ShareImage it should check that the bitmap is set.